The task loaders still call helper members on the task data source that it no longer provides, since its customer, pricing, billing, restriction, related-info and extras access was reorganised. Loading a single task by id needs to work against the current data source API so the project builds and tasks still load with customer and tote data.

Right now the by-id loader walks the joined tasks/customers cursor and builds a task each row through buildTask. It passes in a customer from customerMapper.mapCustomer and four more pieces from the mapTaskStatuses, mapReturns, mapSubstitutes and mapItems helpers, then fills totes from itemDao.getItems keyed by the task id. The data source now exposes this through a customer repository, four read* methods and an extras repository, so these call sites have to follow. The trip loader and the active-trip loader build tasks the same way, except that only the trip loader also fills totes, and need the same update.

I am keeping this to a call-site swap with the same argument order into buildTask. I am not reworking the loop: it still lets the last matching row win, and a task with no customers row is still not found. Whether the new read* methods line up one-to-one with the old helpers in meaning probably needs a check in the data source. A test should load a known task id and check that its customer fields and totes come back populated.